Hiding the soft keyboard is spread across several near-duplicate helpers with different class and method names. The account-binding screen calls one of them when its back area is tapped. Every screen should share one helper so that behavior stays consistent and the duplicates can be dropped.

Today, when the left back area (id_left_linear) is tapped in BindAccountActivity, it calls ViewUtils.hideSoftInput(leftLayout, AppContext.context) and then finishes the activity. Other screens do the same job through KeyboardUtil.hideSoftInput or KeyboardUtils.hideKeyboard. There are three spellings for one operation, which is the inconsistency to remove. I'm settling on a single class in com.android.mc.config, KeyboardUtils. Its method hideSoftInput(View, Context) asks the InputMethodManager to hide the input on the view's window token. I'm keeping the name hideSoftInput because most call sites already use it, so the other names fold into it.

For this activity, the change is just to swap the import and the call. The arguments stay leftLayout and the application context. That should still work because the window token comes from the view, not the context, though it's probably worth a quick check. The other callers have to move in the same pass, or the build breaks once the old classes are gone. A test should confirm that tapping back still closes the keyboard before the activity finishes.